When a household portal is configured, the TV's household portal screen does not yet show anything that lets the family link the TV to their household. It should display a claim code issued by the portal for this household, plus the household's name, so people can confirm which household they are joining and enter the code elsewhere. When no portal is configured, the screen should keep saying "The household portal is not set up on this TV." and offer no "New code" action. Both cases need test coverage so the behaviour does not regress.

Today `HouseholdPortalActivity` is tested only for the unconfigured case. With `hudson.portal.base_url` cleared, the test walks the decor view, collects visible `TextView` text, and checks for the "not set up" message and the absence of "New code". Nothing checks what the screen does when a portal URL is set. That is the part I am building: the activity should request a claim code and the household details from the portal at that base URL, then render both. The request is network work, so it probably runs on a background executor and posts the result back to the main thread. The test therefore cannot assume the texts are present right after `setup()`.

For the configured case I start a local portal stub on port 0 so it gets a free port, backed by the `stubs/data` fixtures. I point `hudson.portal.base_url` at its `listeningPort`. Then I poll: idle the main looper, collect the visible texts, and stop once one of them is a key in the stub's `codes` map and "Household: The Stub House" appears. The loop runs at most 100 times with a 50 ms sleep. Checking against the stub's issued codes, rather than a hard-coded value, pins down that the code shown was really minted for this request. The household name probably comes from the fixture data. Clearing the property and stopping the stub in `finally` keeps the unconfigured test independent of test order.

I also pull the text walk out into a shared `visibleTexts` helper. It skips whole subtrees whose root is not `VISIBLE`. The old inline walk only checked each `TextView`'s own visibility, so it could pick up text inside a hidden container, such as a code panel hidden while the screen shows "not set up". The unconfigured test switches to the helper too, and its assertions stay as they are.